The generated message classes in the voxelgo network messages package still extend and refer to the client library's Message2 base class. Every read path uses it: the class declaration, readFields, and the list readers. The client library's message base is now Message, and these classes need to compile and work against it. WarSummaryMessage and its sibling messages (avatar, guild info, equipped items, error responses, and others) should extend Message and take Message wherever they now take Message2. Wire behaviour, field order and list-reading semantics must not change. This is purely a base-type migration.

Today WarSummaryMessage imports com.prirevik.net.client.Message2 and extends it. The overriding readFields(MarkableInputStream, Message2) calls msg.nextFieldStatus(16, inStream) to decide per field. The package-level helpers take a Message2 parameter and pass it through: readListWithCount, readListDelimited, and the private readColumns. The need is that the client base type these classes build on is Message. Every place the old name appears in a signature must follow, or the @Override on readFields stops matching the parent's abstract method. The helpers would then reject the message object the callers now hand them.

I'm doing a straight rename, not adding an adapter or keeping Message2 as an alias. These classes only use the base type as a supertype and as a carrier for status calls like nextFieldStatus and readFieldStatus. A bridge subclass would just add a layer for every generated message. I still need to check that Message offers nextFieldStatus with the same meaning, since readFields and the column reader depend on it. The bodies stay untouched, so the length guard in readListWithCount still holds. It returns false when the length is negative or larger than inStream.available(). The mark and reset behaviour in readListDelimited is also unchanged.

The same edit has to land across the package, because callers cross class boundaries. WarSummaryMessage's readColumns builds WarGuildInfo lists, so that class's list reader must take Message too. EquippedItemData, ErrorResponse, AvatarMessage and BasicGuildInfoMessage need their extends clauses and readFields/readList signatures switched. Some of them use fully qualified names rather than imports. AvatarMessage and BasicGuildInfoMessage also carry javadoc {@link} references to readList(MarkableInputStream,Message2,ArrayList). Those must be updated or javadoc will complain. Any remaining Message2 import left behind after the switch will probably fail to compile, so a search of the whole project for Message2 is worth doing.

A test should deserialize a known WarSummaryMessage byte sequence and check it yields the same fields as before. That includes a list read via readListWithCount with a negative length and one exceeding available(), both of which should return false without adding elements. A delimited list read should confirm the stream is back at the mark afterwards.